The meeting title built for orders, e.g. "<label>: Yoga, <label>: <date> (<time>)", formats its date and time by parsing the meeting's start time as a number. That start time is not reliably numeric, so building the title can fail. The title should use the meeting's numeric start timestamp so it always formats.

buildMeetingTitle passes meeting.getStartTime() into Long.valueOf and hands the result to AppUtils.formatTime and AppUtils.formatDate. Its own comment warns that this string must be numeric or Long.valueOf throws. Elsewhere the meeting exposes getStartDate, getStartTime and getEndTime, which the adapters no longer print, formatting getStartTimeStamp and getEndTimeStamp instead. That suggests getStartTime probably returns display text rather than a number. The reliable epoch source is probably getStartTimeStamp. The appointment and meeting adapters already use the timestamps with the same formatters, so every screen shows dates and times the same way.

The fix is to read getStartTimeStamp in both places and leave the format string and the trimmed title as they are. I could wrap Long.valueOf in a try/catch instead, but that would only hide a wrong title. Long.valueOf will still throw if a meeting has an empty or missing timestamp, and I still need to look at how the parser fills that field. A test should build a PTMeetingObject with a known start timestamp and check that the date and time in the title match what formatDate and formatTime return for it.